The export button content does not build. It reaches the shared animated-state composable through its JVM facade class name, which Kotlin code cannot use, and the transition spec it passes to AnimatedContent does not match the expected type. It should compile and animate between its clickable and non-clickable states as intended.

Right now ExportButtonContent calls AnimatedContent keyed on canClick and passes EditorComposablesKt.animatedStateContent as the content. That name is the JVM file facade, and Kotlin does not let Kotlin sources refer to facade classes, so the reference fails. The fix is to import animatedStateContent from app.editor.ui2 as a top-level declaration. I still want Java or other JVM callers to keep seeing the facade as EditorComposablesKt, so that file gets an explicit @file:JvmName("EditorComposablesKt") with @file:JvmMultifileClass. The name stays stable whatever the file is called.

The second problem is that s2_2(3) is probably not typed as the exact AnimatedContentTransitionScope<Boolean>.() -> ContentTransform that transitionSpec expects. I'll cast it inside the existing remember, so the spec is still built once rather than on every recomposition. Changing s2_2's signature would be cleaner, but it may have other callers that still need a look, so the local cast is the smaller step. The cast is unchecked on the generic parameter. If s2_2 returns a lambda with a different receiver, the failure shows up at call time, not at compile time. A test should confirm the module compiles and that toggling canClick swaps content with the transition.